The custom navigation argument types no longer fit the navigation library's current base-class API: the base constructor, argument order, serializer calls and saved-state writes all use the old signatures, and list-to-route conversion is a standalone helper the library never calls. The edit-payday-option list type should build against the current API and let the library serialize it when building routes, keeping today's route format and null/empty handling, so navigation with these arguments keeps working.

Right now EditPaydayOptionArrayListNavType passes true to the DestinationsNavType constructor and overrides get with the key first and the Bundle second. It parses items through serializer.a, writes to SavedStateHandle through handle.e(value, key), and exposes toNavArg as a plain function that nothing in the library calls. Its sibling types (DateTimeNavType, DoubleNavType, DateTimeZoneNavType, WageRateItemArrayListNavType) are being moved to the library's named API in the same pass: a no-argument base constructor, get(bundle, key), fromRouteString and toRouteString on the serializer, handle.set(key, value), and an overridden serializeValue. This class has to follow, or it won't compile against the base class. Turning toNavArg into the override matters because then the library uses our encoding when it builds routes. Keeping a separate helper beside it would leave two encoders that could drift apart.

The behaviour must not change. parseValue still returns null for the marker and an empty list for "[]", and otherwise strips the brackets and splits on "%2C". The whole bracketed string is still encoded once more, so a separator becomes "%252C" and decodes back to "%2C" exactly once. Any callers of toNavArg probably need a look. A test should round-trip a two-item list through serializeValue, one decode and parseValue. It should also pin the "[]" and null-marker cases, and check that an absent Bundle key reads back as null.